The public field on RewardedAdListener is named `ads`, but it does not always hold ads. Sometimes it holds an AdmobAds instance, sometimes a View, and the pager adapter reads it as a MainActivity. The misleading name makes every cast look wrong. The field should get a neutral name that fits all of its uses, with no change in behaviour.

RewardedAdListener keeps a single public Object field, `ads`. Each method casts it to the type it needs. onUserEarnedReward treats it as AdmobAds and reads its `host`. The content-commit path casts it to View for ViewCompat.performReceiveContent. LevelPagerAdapter's constructor casts `listener.ads` to MainActivity. The class comment already admits the field holds different types, so the name `ads` only fits one use. I want to rename it to `target` to say what it is: whatever object this listener acts on. The other option is to split the class or add typed fields. That would change construction sites and behaviour, which is more than this cleanup needs.

The rename covers the field, the constructor parameter, the javadoc, both casts in this class, and the read in LevelPagerAdapter. Because the field is public, I still need to search for any other `.ads` access on RewardedAdListener instances. The compiler will catch any I miss. No behaviour changes, so the casts stay exactly as they are. It only needs a successful build and the existing reward and content-receive paths working as before.